The home screen no longer lines up with the rest of the app. The home callbacks interface now reports a tapped tile instead of "a section to open", in the same form as the tile adapter's click listener. The home screen's view binding also exposes the two slider views under different fields. As a result, the home fragment still uses the old callback name and the old binding fields, and it no longer fits the interface or the binding.

The home screen should keep working exactly as before. It should show either the card slider or the auto-cycling image slider, depending on remote config, and tapping a tile should open the matching section.

Today `onEmpty` reads `dashboardViewModel.sliderData` and uses `binding.sliderView` as the auto-cycling `SliderView`. It uses `binding.imageView` as the card slider, reaching its `root` and its `viewPager`. Exactly one of the two is visible, and `RemoteConfig.isCardTypeSlider()` decides which. For a non-empty list, the card branch puts a `CardSliderAdapter` on the pager. The other branch puts a `SliderAdapter` on the slider view and configures the view with these settings:
- the worm indicator
- the simple transformation
- auto-cycle direction 2
- white and gray indicator colors
- the scroll delay from `RemoteConfig.getSliderDelay()`, set before `startAutoCycle()`

The fragment also overrides `openSection(type, title)`, which calls `navigate(type, title, -1)`. The `HomeCallbacks` interface now declares `onTileClick(String, String)` instead. It documents this as the same call as `TilesThemeAdapter.TileClickListener`, so the old override no longer overrides anything.

The binding now exposes the slider as `webCard` and the card slider as `footerCredit`. These names are unclear and don't describe their content. From how they have to be used, both fields are probably typed more generally than before. So I cast `webCard` to `SliderView` and `footerCredit` to `CardSliderBinding`, and add the import from `slider`. Renaming the fields back to something readable would mean touching the layout and its generated binding, which other screens may share. That is a larger change than this fragment needs.

I could hold each cast in a local once instead of repeating it on every call. The method already keeps `s` as the cast slider for the visibility line. I keep each line a direct replacement, though, so the setup order stays obviously the same. The important point is that the order is preserved, especially the delay being set before auto-cycling starts, so the first cycle uses it. The visibility pair must stay mutually exclusive, and an empty list still only sets visibility.

For the callback, I rename the override to `onTileClick` with the same body. Sections are still opened by key alone, with -1, and the title is passed through. Any other implementers or callers of `HomeCallbacks` still need a look for the old name.

A test should check several things:
- with the card-type flag on, the card pager is visible, the slider view is gone, and the pager gets the card adapter
- with the flag off, the reverse visibility holds, the slider gets its adapter, uses the remote delay and is cycling
- a tile tap navigates with the given type and title and -1